The sensor detail screen crashes when a sensor comes back with no value rows, because it assumes there is always a first grid cell to choose the charted sensor from. The chart can also stay empty when the period's history arrives before the current values. The screen should survive an empty list and show the chart once both are in.

Right now the method that builds mapList reads mapList.get(0) to set chart_sensor_flag, just before notifyDataSetChanged(). The old comment says padding comes last and is picked only when no sensor row was added. Even so, the list can come out empty, and then get(0) throws. I'd rather not guarantee a dummy entry just to have something to index. Instead I guard on mapList.isEmpty() and use -1 for "no sensor to chart". Whatever reads chart_sensor_flag, probably updateChart and the history handling, still needs a look so that -1 draws nothing and does not fail.

The second problem is ordering. History for the period may land before these values. In that case the chart was drawn, or skipped, against a stale or unset flag. Calling updateChart() after notifyDataSetChanged() redraws once the flag is known. A test should cover an empty sensor list without a crash and history arriving before values.